The page-switch logic in DCFiesta2Go is hard to read. When no page is being left, it uses a progress value taken before the page is entered. When a page is left, it asks again afterwards. Both rules should stay, but the condition should state them plainly.

Right now the method reads `screen.getProgress(page)` into `steps` before `enterState` runs, and it does this on every path. The later test is a ternary. When `state[0] == -1` it reuses `steps`. Otherwise it calls `getProgress(page)` again, after `enterState` may have run. That matches the comment: a layout with no page left keeps its earlier answer. But a reader has to work out that the ternary's first branch is just `enterAfterLoading` again.

I'll drop the local variable and compute `enterAfterLoading` directly. The test becomes `enterAfterLoading || state[0] != -1 && getProgress(page) > 0`. With `state[0] == -1`, this reduces to the value taken before entering. With any other value, `enterAfterLoading` is false and progress is read again after `enterState`, as before. One small difference: when a page is left, progress is no longer read before `enterState`. That matters only if `getProgress` has side effects, which I still need to check. A test should cover both `state[0]` cases, with progress that changes across `enterState`, and check which branch runs.